When the anti-crash handler catches a player sending a book exploit, it strips written and writable books from that player's inventory and alerts staff (players with the "team" permission or operators). Both of these happen directly inside the packet handler, which runs on the network thread, not the server's main thread. Touching inventories and iterating online players from there can misbehave or break the server. The inventory cleanup and the staff alerts should run on the main server thread in every detection branch, while the kick and the console logging keep working as before.

The packet handler inspects incoming packets such as PacketPlayInWindowClick, PacketPlayInSetCreativeSlot and a few others. When it finds a WRITTEN_BOOK or BOOK_AND_QUILL, or the NMS Items.WRITTEN_BOOK and Items.WRITABLE_BOOK, it removes both book materials from sender's inventory. It then builds a Berlin-time SimpleDateFormat, sends a disconnect packet, closes the channel, removes the netty handler, loops over Bukkit.getOnlinePlayers() messaging staff, and finally writes a block of lines to the console sender. All of this runs inline in the packet callback.

The cause of the problem is that packets arrive on the netty thread. Inventory mutation and walking the online player list are main-thread operations in Bukkit. Doing them from a network thread risks concurrent modification of the player list and inventory changes that race with the tick loop. The fix is to hand exactly those pieces to the main thread with Bukkit.getScheduler().runTask(this, ...). In the two book branches, the two sender.getInventory().remove calls get wrapped. In every detection branch, the whole staff-notification for loop gets wrapped. There are five such loops across the window-click, creative-slot and remaining branches. I'll update the comment above the inventory removal so it explains why the removal is deferred.

I could instead cancel the packet and move the entire detection body, including the disconnect and channel close, into a scheduled task. I'm not doing that because the kick should stay immediate. Sending the disconnect packet, closing the channel and calling netty.removeHandler are channel operations that belong on the network side anyway. Deferring them would give the exploiting client another tick to push more packets. So only the Bukkit-API work moves, and the closing of the connection stays where it is. The console messages also stay inline for now, since moving them is not part of this change.

There are some edge cases. By the time the scheduled task runs, the channel is already closed, so the player may already be on the way out. Whether the inventory removal still takes effect, or whether the player's data has been saved before the task fires, needs a look at how quit handling orders things. The staff message now evaluates format.format(new Date()) when the task runs, so the printed time can lag the detection by up to a tick. That is acceptable for an alert. The lambdas capture sender, format and the per-branch item description, so each of those must be effectively final. I need to check that none of them is reassigned after capture, or the code will not compile. Using runTask with a plain lambda relies on the Runnable overload, which should be available in the 1.8 scheduler.

Nothing else in this file has to change. The command executor separately switches its return value to true, so using the command no longer also prints its usage text. That fix is independent of this threading issue.

A test should pin down a few things. When a book exploit packet arrives, the inventory removal and the staff broadcast execute on the primary thread, which Bukkit.isPrimaryThread() inside the task would confirm. The disconnect and channel close still happen before the handler returns. Players who are neither op nor holding "team" receive nothing. Each of the detection branches should be exercised, so that no branch still runs its loop inline.